The village map screen no longer lines up with the reworked village view model and navigation contracts. The model now starts from the list of village projects and whether the current user is a secondary SIM user, not from a SIM id and an initial category. Its events and effects have new names, and the dialog and error helpers it calls take different arguments. The screen should open from the projects it is given. It should keep drawing the map when an update carries no new map items. The subscription pager should keep showing the neighbouring cards.

Today the fragment builds its view model with parametersOf(args.simUuid, args.initialCategory). It matches on the nested Action and Effect types, and it sets the pager's page transformer through ViewPagerCallback from app.fragments. The success dialog is opened with positiveButtonText and iconIntRes, and errors go through showErrorDialog(fragment = this). The view model and its load handler have moved on. The handler now reads shortCode, title and greenDetails from each project, and the other village code already imports ScreenEvent and ViewEffect. So the fragment is the piece still written against the old shapes, and it has to follow rather than drive the change.

The view-model parameters change to args.villageProjects and args.isSecondaryUser. That matches the subscription info screen, which hides its subscribe button for secondary users, so the flag probably has to flow in from the map. The two wildcard imports switch to ScreenEvent.* and ViewEffect.* so the existing when branches keep resolving by their short names. For the carbon-offset dialog I only rename the arguments to buttonName and accentColorRes; the values stay the same. The error dialog loses its fragment argument. The companion object no longer needs the PagerDefs name, so it becomes a plain companion.

In UpdateAll, action.mapItems is probably nullable now. Assigning it straight to the map view would fail to compile, or would wipe the map. I fall back to the view's current items and still invalidate. That way an update carrying only pager data leaves the drawn map as it was.

For the pager I drop ViewPagerCallback instead of keeping that shared helper alive for one caller. I use an inline transformer that shifts each page by minus the size_46 dimension times its position. The current page sits at position zero and does not move. Neighbours slide in by that amount from either side, which, with offscreenPageLimit still at 1, keeps the adjacent cards peeking in. The existing comment about margins still roughly describes this.

The navigation interface now declares fetchSummary with a plain function listener and logCarbonReading with total, trees and simId. I still need to check that the fragment's calls to screenList match those signatures and that an implementation exists somewhere. A test should pin that an UpdateAll with null map items keeps the previous items, and that the view model receives the projects and the secondary-user flag.